The client's central runtime state class is currently named RenderSettings, which misdescribes what it holds. That state covers startup, window size, the seed and the drop-manager host. It should be called Client throughout the codebase so the name matches its role. The desktop drop-manager interface has to follow the new name.

DropManagerHost declares applyModel, chooseModelFiles and openDropManager, and each takes a RenderSettings parameter. The javadoc also says each method takes the active RenderSettings instance. The launcher calls initialize, finishInitialization and the dropManagerHost field on that class, and it reads windowWidth and windowHeight there too. So the class really acts as the global client object, and the name is misleading. Changing only its package or adding an alias would leave two names for one concept. I'd rather rename the class to Client and update every reference.

In this interface that means the import, the javadoc sentence and the three parameter types. I'm keeping the parameter name settings to limit churn. DropManagerHostImpl has to change its overrides and import to match, or it won't compile. The launcher and WidgetGeneration switch their references as well. Other callers of the interface probably need the same edit, so I'll search the project. The compiler is the main check here. A test only needs to confirm that the Impl still implements every method with the new type.